On the home map, selecting a transit stop while live buses are switched on does not show that stop's buses. The realtime vehicles for the stop's lines should appear within the current map area and keep refreshing, with the map warning when a bus reports poor GPS. When live buses are turned off, or the selection is not an eligible stop, the buses should go away and refreshing should stop.

Today TransitSelectionEffect drives an AlertsController it resolves without an import, using isAvailable, showAlerts(transitStopIds, transitLineIds, boundingBox) and dismiss. That controller handles alerts, not the live vehicle feed in the welvivex package, so nothing puts buses on the map. I am pointing the effect at welvivex.AlertsController. Its own switch is exposed as isLoading (the name is unclear), the load call is loadWelviVex(routeStopRefs, routeRefs, boundingBox), and clearing is clearMarkers. I am keeping the decision tree as it is rather than restructuring it. The plain let stays, so a null source still fails the Transit check and ends in a clear. The total-alert and network-eligibility checks still fall back to clearing, and so does the disabled branch. The only request is still the selected stop's id with an empty route list, bounded by currentZoom.

The controller also has to be registered in Koin as a view model. HomeScreen needs to run the effect in a LaunchedEffect keyed on the selected marker, the static isEnabled flag and the controller's isLoading. It also has to pass the controller's state into the realtime state and share one SnackbarState with the scaffold, so that the GPS-quality collector's warning actually appears.

A test should select Opera in Madrid and turn both switches on. It should then expect buses 2041 and 2077 and the "Map shows approximate bus locations" snackbar. After both switches are turned off, it should expect no markers and a cancelled refreshJob.